The coroutine code refers to coroutine scopes and jobs only through short, unclear type names. Casts in the suspend-block state machines, constructor parameters and job-handling helpers all use these names, so a reader cannot tell that the values are ordinary coroutine scopes and jobs, and tooling cannot show what they are. The code should name these values by the standard kotlinx.coroutines types, CoroutineScope and Job, wherever they are cast, stored or passed. Behaviour should stay exactly the same. The aim is code that people can read and maintain without guessing what the types mean.

In SuspendBlock, several branches of the big `when` take their coroutine scope from `first`, or from `third` in branch 18, and cast it to `sw.y_2`. That scope is then handed to the next step, for example the collector built over `vw.m_2.l(second as uw.e_2)` or the `q2_2(scope, second as uw.e_2)` producer. The mutex branch reads the scope's context, looks up the element under `sw.v_2.A`, and casts it to `sw.d1_2`. It stores the result in `first` so that states 1 and 2 can cast it back and pass the same job on. Nothing in these casts says that `sw.y_2` is a coroutine scope or that `sw.d1_2` is a job. Only the comments, such as "coroutineScope should've created a job", and the variable names `scope` and `job` give a hint.

The same two names appear in other places. They are in the `ServiceHolder` constructors and in `startJob`, in `replaceJob` and `clearJob`, in the Compose lambdas that cast a remembered value to a scope, in `j4`, in `ActionSuspendLambda`, in `StateCollectorCoroutine`, and in the parent-job lookup in `AppUtils`. A few sites pass `sw.z_2.UNDISPATCHED`, which is really the coroutine start mode. I want every one of these to use the real kotlinx.coroutines names, so the whole code base tells one consistent story. Changing only SuspendBlock would leave readers matching unclear names against clear ones in other files.

In SuspendBlock I will write fully qualified names, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, rather than add imports. The file already mixes many short names from different packages. Qualified names keep each edit local and cannot clash with an existing short name. In files that already imported `sw.y_2`, `sw.z_2` or `sw.d1_2`, I will swap the import for the kotlinx one and keep the short form. That is less churn there.

I am not touching the helpers that are still called on these values. `.B().get(sw.v_2.A)`, `mutex.K(job, this)`, `sw.a0_2.x(...)`, and `previous?.b()` and `previous?.d(...)` in `replaceJob` all keep their current form. I still need to check that these members and keys resolve against the kotlinx types, and that `sw.v_2.A` is really the Job context key. If any of them do not resolve, the retyping is wrong at those sites and must wait.

The edge cases are about runtime behaviour, because these are unchecked casts on `Any?` slots. Every value that reaches these branches must actually be a kotlinx `CoroutineScope` or `Job`, or the new casts will throw. That includes the scope in `first` or `third` and the job that is stored in `first` and read again in states 1 and 2. The null path in the mutex branch must stay as it is: it logs "Internal error. coroutineScope should've created a job." and returns null. `clearJob` compares by reference with `===` against `third as Job?`, so the nullable cast there must stay nullable.

Tests should cover the paths where the casts run. The main check is that the project compiles with the new types. Beyond that, I want to drive the mutex branch through states 0, 1 and 2 and confirm that the job from the scope's context is the same object passed on in each state. The branches that launch from a scope should still launch. `replaceJob` followed by `clearJob` with an older job should leave the newer job in place. Nothing should throw a ClassCastException along the way.